In CurrencyAdapter, the field that holds the persisted "new calculator" tag list is named model1. That name says nothing about what it holds, and it is easy to confuse with the per-row model variable used in the same binding code. The field should get a name that says it is the new-tag model, in the declaration, in the constructor and in every use. Behaviour must stay exactly as it is: loading from the "v12_1_new_calculators" preference, showing the tag, removing an entry and saving it back all work the same.

At present CurrencyAdapter declares a field model1 and initialises it to a fresh NewTagModel. The constructor reads the "v12_1_new_calculators" string from preferences.tagPrefs. If that string is not empty, it replaces model1 with the Gson-parsed result. In the binding code, a click handler walks model1.getNewCalc(). When an entry matches model.getType().name() ignoring case, it removes that entry, writes the updated model1 back to the same key, hides viewHolder.newTag and breaks. A second loop sets newTag to VISIBLE if the type name is still in the list. The problem is only readability. With model and model1 side by side, it is easy to think they are related, when one is the row's UnitModel and the other is the shared tag state.

I am choosing a plain rename to newTagModel, which matches the type and the constructor comment about NewTagModel. I considered pulling the tag logic into a helper or a separate class, but that goes beyond the need and would risk changing behaviour. A rename keeps the change mechanical and easy to review. The comment in the constructor that mentions model1 by name also has to be updated, or it would point at a name that no longer exists.

Every use sits inside this class: the declaration, the constructor assignment, both loops, and the toJson call. The field has default access, so I still need to search the project for any outside reference to model1 on this adapter before renaming. The preference key, the Gson handling, the empty-string check and the break-after-remove loop all stay untouched. That matters because the break right after removing is what keeps a click to removing only one matching entry; the loop condition reads the list size on every pass, so the shrinking list is never indexed past its end either way.

Since behaviour should not change, the existing tests are the main check. If I add tests, they should pin down three things. An empty stored string leaves the default model in place. A matching type name shows the tag. Clicking removes exactly one matching entry, saves JSON without it, and hides the tag.